The view binding for MainActivity looks up its views by bare integer literals such as 2131296385 instead of named resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can crash the screen at startup with a "required view not found" error. I want every lookup in this binding to refer to its view by its resource name, so the code stays correct across builds and is readable. The same cleanup is happening elsewhere, for example in HomeImageDialog.

MainActivity_ViewBinding's constructor fills six fields on the target: mDynamicWeatherView, mBackgroundIv, mTopBar, mViewPager, mIndicatorView and mBackgroundCoverView. It does this through Utils.findRequiredViewAsType, or Utils.findRequiredView for the cover view, and passes a hard-coded int each time. Those ints are only valid for one particular generated R class. Any added or removed resource can renumber them, and then a lookup either finds the wrong view or throws. The fix is to reference the symbolic IDs, which the build keeps in sync.

I'll import dorvidor.app.pureweather.R and use R.id.dynamic_weather_view, R.id.iv_background, R.id.topBar, R.id.view_pager, R.id.indicator_view and R.id.view_background_cover. I chose that mapping from the field names and the view types each call expects. I still need to check each one against the activity's layout XML, because a mismatched name would now fail to compile instead of failing at runtime inside findRequiredViewAsType. topBar uses camelCase while the others use snake_case, so I must match the layout's spelling exactly. Regenerating the binding is an alternative, but for now I'm keeping the existing structure and only swapping the constants, which is the least invasive step. HomeImageDialog gets the same treatment for its layout and animation style.

The error-message strings and the classes passed stay as they are. To test, launch MainActivity and check that all six fields are non-null and of the expected types. I also want a build that adds a new resource, to confirm the bindings survive renumbering.